When playlist loading fails, the playlist screen's error handling can run on a background thread, or after the fragment's view is gone, which risks crashes. Failures should be handled on the main thread, and quietly ignored once the view has been destroyed.

Today PlaylistFragment_ does not override onDataNotRetrieved, so the PlaylistFragment implementation runs on whatever thread delivers the failure. That is probably a network or background thread, so any view work in it happens off the UI thread. It can also run after onDestroyView, when the views it touches no longer exist. The override that ends just above, and probably the others in this class, already handle this with a thread check plus the viewDestroyed_ flag. I apply the same treatment to the failure path rather than invent a different mechanism or move threading into the base class.

If the current thread is the main looper's thread, I call super directly, but only when viewDestroyed_ is false. Otherwise I post a task through UiThreadExecutor.runTask with an empty id and no delay, and check viewDestroyed_ again inside the Runnable, because the view can be destroyed between posting and running. The exception has to be final so the Runnable can capture it.

A test should deliver the failure from a background thread and check that the base handler then runs on the main thread. A second test should check that nothing runs after the view is destroyed.